When attribute ownership changes, the federate drops the wrong region associations because each attribute's second value is treated as a region id. Each attribute should instead lose the regions held by its previous owner, so that later scope and discovery handling is correct.

The handler for the ownership update reads an object id, then one int, then a count of pairs. The current names suggest a region token and pairs of subscription and publication region ids. Federate.updateAttributeOwnership, however, treats the header int as the owning federate id and the two lists as parallel. It then looks up a region for each attribute using the second value of the pair. Those values are really attribute ids and the ids of their old owners, so getRegion is given an owner id. The removal therefore hits the wrong region or none at all. In Federate, each attribute should remove every region owned by its old owner, through a method like removeRegionsOwnedBy, and not resolve a single region.

In this handler the wire layout stays the same: the same reads happen in the same order, and it still catches RTIinternalError and IOException. I only rename the locals to newOwnerId, attributeIds and oldOwnerIds, keeping objectId, so that they match what the receiver expects, and I leave the stream format alone. The sender probably also needs a look to confirm that it writes owner ids in that slot. A test should send a transfer in which the old owner holds several regions on an attribute. It should then check that all of those regions are gone, that regions belonging to other federates survive, and that the owner state becomes 0, 1 or 2 depending on the new owner.